The jobs tests cover everything up to erasing the saved city, but nothing checks the two ways of leaving the game: Exit from a city and More games from the main menu. Those paths end the MIDlet and touch saved state. That makes them easy to break unnoticed. Both need coverage, run after the other jobs so they don't cut the shared game short.

Right now JobsTest runs one test per job on a single running game, ordered by name via NAME_ASCENDING. The j tests come first, then k18EraseForgetsTheSavedCity goes last because erase takes away what the others use. Exit and More games both end the game, so they have to sort after erase, and More games can't run on a game Exit has already ended. I'll rename the erase test to an x prefix, add a y test that runs the Probe's exit job, and add a z test that first calls Game.restart and then runs moreGames. The restart starts a fresh MIDlet class loader, and the emulator's record stores stay as they are. I'll also rewrite the class comment to describe the x, y, z order.

Single letters keep the order obvious without depending on numbers. The exit test should confirm that the loop stops and that a record written beforehand shows the city was saved. The moreGames test should confirm the kept URL and that the game ends.